The splash timer and several listeners for the splash, onboarding and main screens declare local variables that read placeholder zero fields and are never used. These fields and reads are clutter that makes the real flow harder to follow. They should go, with behaviour left the same.

SplashCountDownTimer declares INITIAL_STATE and never uses it itself. Its onFinish and onTick copy SplashActivity.defaultZero into a local that nothing reads, and onTick also computes millisUntilFinished / 1000 into a local that is discarded. The same dead reads of defaultZero show up in SplashConsentListener, NavigationListener, MainClickListener and BoardingPageListener. SplashConsentListener also reads INITIAL_STATE into an unused local. None of these values feeds any branch or call, so they carry no meaning. I am removing the fields outright instead of, say, giving them a purpose, because nothing depends on their value.

Deleting INITIAL_STATE and the defaultZero fields on SplashActivity, ActivityMain and BoardingScreen means every reader has to be cleaned up in the same change, or the build breaks. I still need to search the whole project for other references. What remains in onTick is only splashActivity.getClass(), which I am leaving as it is. No test can see a behaviour change. At most, a check that splash finish still goes through SplashConsentListener and opens the next screen is enough.